The data-binding classes in this module, MaxHeightRecyclerBinding among them, are written against short, meaningless names. The binding component type is j.k.e, the layout mapper is k0, and the lifecycle hooks are B0, m0, I, f0, h0 and q0. Nobody can tell which framework method each override stands for, so these classes are hard to read, review or debug. I want them to use the standard androidx data-binding names throughout, with the same behaviour as today.

Today MaxHeightRecyclerBinding takes a j.k.e component and maps its views through ViewDataBinding.k0 with one slot, since only bindings[0] is read, and that slot becomes the MaxHeightRecyclerView. The constructor then calls z0(root) and h0(). The overrides are B0, which always returns true; m0, which returns false; I, which clears mDirtyFlags; f0, which reports whether any flag is set; and h0, which sets the flags to 0x1 and calls q0. From how each one is used, these probably map to setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with z0 as setRootTag, q0 as requestRebind, k0 as mapBindings and j.k.e as androidx.databinding.DataBindingComponent.

I'll rename and change nothing else. The slot count of 1, the cast of bindings[0], the setTag(null) call, the 0x1 value in invalidateAll and the mDirtyFlags field initializer all stay as they are, along with its comment that field initializers run after super() returns. One thing I need to confirm is that every renamed method really overrides something in the androidx ViewDataBinding this class now resolves against. If a renamed override matches no method in ViewDataBinding, @Override will fail to compile, and that is the check I want.

The other binding classes need the same renames, and some need more. OrderTypeBinding uses the View[] overload (l0 and A0), which also becomes mapBindings and setRootTag. MapSelectorBindingImpl's sIncludes type becomes ViewDataBinding.IncludedLayouts. FavoriteCardBinding needs an import for BR. Any other callers of the old names still need a look. For tests, I want to check that a freshly constructed binding reports hasPendingBindings true, that after executeBindings it reports false, that invalidateAll makes it report true again, and that couponList is the view from slot 0.